TrialStartJob cannot use AnonymousConfigLoader in the form it expects. It builds the loader from a machine id and the app's auth container, not a repository. It then asks for the trial result without supplying a coroutine scope. The trial-start flow should compile and load the trial config through that calling form.

Today AnonymousConfigLoader has only its primary constructor, which takes a machine id and an AccountRepository. Its only entry point is load(scope: CoroutineScope), which returns a VpnState, now an alias of TrialResult. TrialStartJob builds the loader from a machine id and a ServiceContainer, and calls it with no scope. Those calls have nothing to bind to. The companion files give the other jobs similar thin forms: container-taking wrappers for RefreshToken and AuthenticatedConfigLoader, and extra constructors on the tasks. I will follow that pattern and not rewrite TrialStartJob or the loader's logic.

I add a secondary constructor that takes the repository from container.repository and forwards to the primary one. trialStore is initialised from that same repository, so nothing changes for it. I also add a suspend run() that opens its own coroutineScope and calls load with it. load stays the only place the work happens, and anything that starts child coroutines in that scope finishes before run returns. A test should check that run() gives the same TrialResult as load() for success, network error and refusal, and that it does not return while the loader's children are still running.